In the drawing code of ComparisonPreviewView, the two caption strings that label the halves of the preview are held in local variables with snake_case names. The rest of the class and the Java code around it use camelCase, so these two stand out and make the method harder to scan. I want them renamed to match the project's Java naming style. The captions, their text, their positions and every branch that chooses which label to show must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

In the drawing method, after the paint is set to white with a medium sans-serif typeface, two locals hold the captions. `left_label` picks ui_005 when the view is split, `side == 1` and `level > 0`, and otherwise picks ui_006. `right_label` picks ui_006 for split with side 1. For level 0 it picks ui_007. In every other case it is "AI • " followed by one of four localized names, indexed by level clamped to the range 0 to 3. When the view is split with `side == -1`, only a single caption, ui_012 or ui_013, is drawn at the left. Otherwise both labels are drawn, at x 14 and at half the width plus 14, with the baseline at h minus 16. The snake_case names are the only thing out of step with the surrounding Java style.

I am renaming the two locals to `leftLabel` and `rightLabel` and updating their two uses in the `drawText` calls. Both are method-local, so nothing outside this method can refer to them and no other file needs to change. I am tempted to also tidy the long ternary for the right label, or to call `getContext()` once and reuse it. I am leaving both alone, because they go beyond a naming fix and could shift behaviour if done carelessly. The comment about the clamp stays as it is, since it still describes the index expression accurately.

No new test is really needed for a pure rename. If one exists, it should check that each combination of split, side and level still draws the same caption strings at the same coordinates. The edge cases are side -1 showing a single caption and levels above 3 or below 0 being clamped into the four names. A successful compile is the main check that every reference was updated.